The message adapters, ZPValuePairAdapter among them, call the Wire reader, writer and ByteString through single-letter methods such as d, g, e, j and a. Their constructors also take a type parameter of the unclear type ze.b_2. This makes the adapters hard to read and check against Wire's ProtoAdapter contract, and they may not compile against the standard Wire runtime. The adapters should use Wire's named API and take a Kotlin KClass for the type, with exactly the same encode, decode and size behaviour as today.

ZPValuePairAdapter decodes an OpenMessager. It opens the message with reader.d() and keeps the token. It then loops on reader.g() for tags: tag 1 fills phoneNumber, tag 2 fills content, other tags go to reader.j(tag), and -1 returns the message built with reader.e(token). The forward encode writes phoneNumber only when it is non-null, then content under tag 2, then the unknown fields through writer.a. encodedSize starts from unknownFields().e() and adds the sizes of the tagged fields. The reverse encode writes the unknown fields first through writer.d, then tag 2, then tag 1. Each of these letters matches one Wire operation: beginMessage, nextTag, endMessageAndGetUnknownFields, readUnknownField, writeBytes on both writers, and ByteString.size. The constructor's ze.b_2 sits where ProtoAdapter expects a KClass.

I am renaming call sites one to one and leaving the control flow alone. I considered wrapping the lettered calls in small helpers, but that keeps the unclear names alive and adds a layer that hides nothing useful. The named methods are the real API, and they make the structure easy to check, for example that the -1 branch is the only exit from the loop. The parameter type changes to kotlin.reflect.KClass and is passed through to super unchanged.

Behaviour must stay exactly the same. A repeated tag still keeps its last decoded value. A field that never arrives stays null. Unknown tags are still preserved rather than ending the decode. The reverse writer must still take the unknown fields before tag 2 and tag 1, so that its output matches the forward encode. encodedSize must still count the same fields under the same null checks as encode. The same rename applies to EmptyMessageAdapter2, SingleActionAdapter, ReferencePairAdapter, ZPOptionPairAdapter and the remaining adapters. Each needs a careful pass so that no lettered call, such as a leftover reverseWriter.d, survives, and so that comments still naming reader.j get updated. Whoever constructs these adapters probably passes the type argument and needs a look too.

Tests should round-trip an OpenMessager with both fields set, with phoneNumber null, and with extra unknown tags. They should assert that the unknown bytes survive, that encodedSize equals the number of bytes written, and that the forward and reverse encodes produce identical bytes.